VoD.listToString joins a list with commas through a hand-written loop, where the Android framework already offers a standard join. The method should use the shared platform helper, so the SDK's string handling stays simple and consistent as other utility code is cleaned up.

Today listToString builds the string in a StringBuilder. It puts a comma before each element only when the builder is already non-empty, and it returns "" for a null list. That check has a quirk: a leading empty string adds nothing to the builder, so ["", "a"] comes out as "a", not ",a". Handing the work to TextUtils.join(",", list) puts a separator between every pair of elements, which fixes that. Null elements become "null" either way.

The real edge case is a null list. TextUtils.join probably throws on it instead of returning "", so the "" guarantee comes out of the Javadoc. I still need to check callers of listToString for lists that may be null. A test should cover plain joining, a single element, an empty list giving "", and empty-string elements. The import of android.text.TextUtils also has to be added.